Several comments across the app still explain Android visibility values as raw integers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are stale and distracting. The comments should describe intent without restating constant values, so readers aren't misled.

In PreviousBoxStatusBinder, the SKIPPED branch calls viewHolder.statusIcon.setVisibility(View.VISIBLE). The comment above it still begins "0 is View.VISIBLE". That fact is redundant now that the call uses the named constant. The part that actually helps is the note that the icon may be hidden by default, which explains why this branch turns it on. So I keep that clause and drop the numeric aside. Behaviour does not change. The same cleanup runs through other binders, listeners and runnables.

Where a comment only restated a constant, I delete it outright. Where code still compares getVisibility() against a literal 0, as in AddressListUpdateRunnable and AddressFormController, I switch the comparison to View.VISIBLE so the comment and the check agree. Related literals, such as the input type, RESULT_OK and the input method service, get the same treatment. There is no runtime difference, so no test is needed. I still need a look for any remaining numeric visibility comparisons elsewhere.